In the problem feedback list, tapping the first entry starts a loading view and then finishes the customer session right away. It should instead ask the device service whether the customer may leave, and show loading until that answer comes back.

When position 0 is tapped, onClick shows the loading view and calls finishCustomer with the activity's serialNumber and customerType, wrapped in a CallbackDispatcher with code 21. That ends the session before we know whether leaving is allowed. What the first entry should trigger is a leave-judge query. So I'm switching the call to DeviceManager's getCustomerLeaveJudge with the same arguments and the same dispatcher code. Keeping code 21 means the activity's result routing does not need a new branch. I still need to check that the handler for 21 makes sense of a judge result rather than a finish confirmation. I'm also updating the comment so it names the judge request.

The else branch, with its isFastClick guard, stays as it is. Position 0 has no fast-click guard, and I'm not adding one here. Other call sites are being moved to the renamed DeviceManager API in the same pass, so I'll keep each change to a one-for-one call swap. A test should check three things for a tap on position 0: getCustomerLeaveJudge is called with serialNumber and customerType, loading turns visible, and the callback reaches the activity under code 21.